The SDK tests that connect to a device and run a firmware update wait a fixed second of real time, then check the events they collected. Nordic's delays run on a timer thread in real time, so on a slow or loaded machine the completion or failure event can arrive after the window closes, and the tests fail at random. The tests should wait as long as the operation really takes, within a sane upper bound, and stop waiting once it is done.

Today `run` clears `events`, makes the call, and then loops in 10 ms steps for a fixed number of milliseconds. Each step sleeps the real thread and idles the main looper by 10 ms. The setup's `ble_connect_device(2)` and the DFU service start both get 1000 ms. That budget is a guess about how long the Nordic timer thread takes. If it runs over, the connect setup leaves the SDK half-connected, or the DFU test sees an empty list and its `size() == 1` assertion fails.

I'll pull the sleep-and-idle pair out into a `step` helper and add `runUntil`. It makes the call through `run(call, 0)`, then steps until some event contains the given text, such as "bleConnectDeviceOnComplete" or "bleDfuOnFail", with a 10 s cap. After that it steps another 100 ms so that any trailing events also show up. That trailing window matters for the DFU assertion, which needs exactly one event. If a second event came in just after the first, the test should catch it rather than pass too early. Raising the fixed sleep would also work, but every run would then pay the worst case, so waiting on the actual event is better. The cap keeps a hung operation from stalling the suite, and the assertion still reports the collected events on failure. The module tests in the other file get the same helpers. There, waiting on "开始连接蓝牙" ends well before the reconnect finishes, so that test needs an explicit 1000 ms idle before it queries device info.